The error response serializer does not compile cleanly against kotlinx.serialization's GeneratedSerializer. It carries an empty overridden method with an unclear name, plus a separate typeParametersSerializers helper. Error payloads need to serialize through the library's standard contract, with one correct override.

ErrorResponseSerializer has two relevant members right now. One is a public final typeParametersSerializers() near the top that delegates to GeneratedSerializer.DefaultImpls. The other is an @Override on an empty void method named c(). That name is unclear and probably matches nothing in GeneratedSerializer, so the annotation is likely wrong. The interface's real hook, typeParametersSerializers, is only satisfied by the stray helper, which has no @Override.

I could simply delete c() and keep the helper. I would rather turn c() into the annotated override of typeParametersSerializers and drop the duplicate. That way the single method sits where the other overrides live, and the compiler checks its signature. The many sibling serializers (Token, Profile, RegisterBody, the token responses and others) get the same treatment. In a few of them, input.o() also becomes decodeSequentially(), so this file should probably be checked for that call too. A test should pin down that the serializer compiles, that typeParametersSerializers returns the DefaultImpls result, and that an ErrorResponse still round-trips.